The directory merge step of cloud sync has fallen out of step with the shared networking and sync types it uses. These include how the directory API service is obtained, how a failed result and a permanently deleted state are checked, and how the task's session is read. As a result the merge executor no longer builds against the current versions of those types. I want it to build again while keeping exactly the same merge behaviour: the same decisions for deleted, unchanged and changed directories, and the same errors returned on failure.

Today DirMergeExecutor gets its directory client from a static `DirectoryApi.instance`. It reads `deleteState.isPermanentDeleted` and `result.isFailure` as properties, and passes `task.session` into `workWhenRecordInServer`. The surrounding types now expose these differently. The API is obtained through `DirectoryApi.createService()`. Failure and permanent-deletion checks are calls, `isFailure()` and `isPermanentDeleted()`. The task carries its session as `taskSession`. The sibling executors (DirUpExecutor, DirDownExecutor, DocDownExecutor) and helpers such as ServerDataHelper move to the same shape, so this file has to follow.

The fix is a mechanical rename at each use site, not a rework of the merge logic. I keep `cloudApi` as a `get()` property and only change what it returns. I considered caching a single service in a field. However, the executor already resolves every collaborator lazily through getters, and the other executors also call `createService()` on each access, so I stay consistent. Whether creating a service per access is cheap, or whether it is cached internally, still needs a look. `cloudApi` is used several times within one execution: `getDirectory`, the upload call, `deleteDirectory` and `completeDeleteDirectory`.

Every failure check follows the same pattern. If the call failed, return `toErrorState()`, otherwise go on with the next step. That pattern must stay identical in all four places: after fetching the server directory, after the upload batch, after the delete request, and after the complete-delete request. If any site keeps the old property form, the build breaks. Worse, if some leftover member with the old name still compiles with a different meaning, the check could silently be wrong. So I check every `isFailure` occurrence in the file.

The permanent-delete branch matters in the same way. When the server reports permanent deletion, the executor must still route to `workWhenNoRecordInServer`, exactly as before. Only after that does it fall through to the `updateTime` null check and the equal-timestamp short-circuit. The session handed to `workWhenRecordInServer` must be the task's own session, because it tags the upload.

Tests should pin down the following. A permanently deleted server state takes the no-record path. A failed `getDirectory`, upload, delete or complete-delete returns that result's error state, and local rows are not deleted. A successful delete removes the local rows and returns `ErrorInfo2.EMPTY`. A missing `updateTime` yields `serverDataError`. The session passed into the record-in-server path is the one on the task. Beyond this file, the remaining callers of the old accessors across the sync module need the same update before the module compiles.